A notes backup made from the settings screen today seems to be lost once the system clears the app's cache, for example when storage runs low. Afterwards the restore option finds nothing to restore. Backups should sit in storage that survives cache clearing, so that restore still brings the notes back.

The only change is a new test in SettingsActivityTest. It saves one calendar note through LocalCalendarDataSource on a fresh AppRoomDatabase and marks the migration flag through a0.h1. It then opens settings, picks the second item of the notes-backup dialog and waits for the notes_backup_saved message. Next it deletes everything under getCacheDir(), as the system would, runs notes restore and expects notes_restore_done with a count of 1. My guess is that the backup currently goes somewhere under the cache directory, or that restore reads from there. That is why restore comes up empty after a wipe, but I still need to check the backup and restore code, including the path from getDefaultBackupPath.

I want the test to pin the behaviour down from the user's side, not a specific folder. It should cover the whole round trip through the real dialog and messages, with the cache fully wiped before the restore. The delete walk runs in reverse order so that children go before their directories. I'm not sure yet whether the production code also needs a fix. If this test fails, the backup location has to move to app storage that clearing the cache does not touch.